Several activity-result handlers compare result codes against bare numbers like -1 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the platform's named result constants so the intent is obvious and behaviour stays exactly the same.

In GigDetailLinkCallback both branches check `navEntry.resultCode == -1`. For kind 0 that finishes the activity. For any other kind it logs to Crashlytics and simulates a start-button click. A comment is needed to say that -1 means RESULT_OK. The same pattern appears in SentryConfigLambda, MobileFragmentListener, LocationSettingsFailureHandler (which matches both -1 and 0) and SignUpActivity (which checks 0). I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. This needs the android.app.Activity import, except in SignUpActivity, where RESULT_CANCELED is already in scope as an inherited member. The values are identical, so no behaviour changes.

I'll trim the comments to explain only the policy, for example that cancel leaves the screen open, and drop the number translation. In LocationSettingsFailureHandler, `when` branches on constants still work as equality matches. Any code other than OK and CANCELED still does nothing. A test should confirm that OK finishes the activity or triggers the click, and that CANCELED and other codes do not.